The navigation route for OTP verification, like its sibling routes in app.auth.navigation, is written against types and helpers with unclear short names (a0_2, i_2, f0_2, p0_2.u, n0.b0_2, a bare field c) instead of the Compose, Navigation and Kotlin types it actually works with. Nobody can tell what the route receives or checks, and the compiler cannot catch a wrong argument type. I want the route to read as ordinary Compose navigation code: a NavHostController, a NavBackStackEntry and its arguments, and the standard Kotlin null checks. Its behaviour must stay the same, including the "" fallbacks for phoneNumber and otpId.

OtpVerificationRoute is a four-argument lambda that builds the OTP screen. Today it holds its controller as a0_2 and its invoke takes f0_2, i_2, Composer and Integer. It first calls p0_2.u with $changed, the scope and the back-stack entry along with their names. That looks like the two parameter null checks folded into one call, but what the helper really does is unclear. It then reads a runtime marker from n0.b0_2.a_5 and takes the bundle from navBackStack.c. If that bundle is null or a key is missing, it falls back to "" for both phoneNumber and otpId, so the screen never gets null. The logic is sound. The problem is that nothing in the signatures tells a reader, or the type checker, what these objects are.

I will retype the class against the real APIs. It becomes Lambda<Unit> implementing Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>, and the field and constructor take a NavHostController. I will replace the combined helper call with two explicit Intrinsics.checkNotNullParameter calls using the same parameter names. The marker becomes Composer.Companion. Both bundle reads switch from the field c to getArguments(). I could keep a small shim that maps the old helper, but that leaves the unclear name in place and hides the checks, so spelling them out is clearer. The $changed value no longer goes into the check; that needs a quick look to make sure the helper used it only for name reporting.

The null and missing-key paths must not change, since the comment promises the screen never gets null. ChangeOtpChannelRoute, LoginRoute, SignUpRoute and SignInRoute need the same retyping so they stay consistent. Any place that constructs these routes probably has to pass a NavHostController now. A test should give each route a back-stack entry with null arguments, one with the keys missing, and one with them present, and check that the screen gets "" or the stored values. It should also check that a null scope or entry throws.